Equality on XxcssCmGeolovOutObjType is unreliable today. Two objects count as equal whenever their hash codes match, so distinct records can compare equal by collision. Equality should depend on the actual field values, so that collections and comparisons of these geo lookup results behave correctly.

The current equals only checks that obj is non-null and then compares hashCode() with obj.hashCode(). That is wrong in two ways. Any hash collision makes unrelated objects equal. And an object of a completely different class can also be reported equal if its hash happens to match. Equal hashes are a necessary consequence of equality, not a proof of it. I want equals to check that the argument is an XxcssCmGeolovOutObjType and then compare requestId, country, region, state, county, city, postalCode, returnStatus, errorCode, errorMessage and outputId one by one. Using instanceof also covers null, because instanceof is false for null.

Any of these fields may be null, so I need a small null-tolerant helper, same. It treats two nulls as equal and otherwise delegates to equals. I'm not using java.util.Objects.equals, in case the project targets an older Java level. Whether the existing hashCode covers exactly these fields still needs a look, to keep the equals/hashCode contract intact. Tests should cover:
- Objects that differ in a single field compare unequal.
- Identical field values, including nulls, compare equal.
- Null and foreign-class arguments return false.